The lesson plan service sometimes sends null for a session's lecture start and end times, not empty strings. Both session plan screens, the newer one and the older drawer-based one, should treat such a session like one with blank times: show "No time slot" where the times would go. They should not show "null", break the row, or crash. This behaviour needs test coverage so it does not regress for students whose plans carry untimed sessions.

The existing LESSONS fixture already has a session whose lectureStartTime and lectureEndTime are empty strings. The assertions I plan to write expect that session to render as "No time slot" next to "Session No. 4" on SessionPlanNewActivity and as "4. | No time slot" on SessionPlanActivity. What is not pinned down is the JSON null case. Depending on how the parsing reads those fields, a null can arrive as a literal "null" string, as a Java null, or as a missing value. Each would take a different path through whatever decides a session is untimed. That code probably checks only for empty text, so I need to verify it and adjust it if these tests fail.

I don't want to copy the whole fixture. Instead I derive a variant from LESSONS by replacing the quoted empty-time pair with nulls, using the same q() helper. That keeps the two fixtures in step. I cover both activities because they format rows differently. Both tests stub the semesters, subjects and lesson plan endpoints and wait for the second lesson plan request. The new screen's text should end with " | R. Kulkarni |  No time slot [ Session No. 4 ] | S. Rao". The drawer screen's text should contain "14:05-15:00 | R. Kulkarni | 4. | No time slot | S. Rao". That also checks that the neighbouring timed session still shows its real slot. The assertion messages show the full screen text, so a "null" leak is easy to spot.